When the dashboard is closed, the recent-payments strip keeps going in the background. Its auto-scroll re-posts itself indefinitely, and the delayed end-of-list reset still fires afterwards. Both touch the RecyclerView and adapter of a destroyed activity. That wastes work, keeps the old dashboard alive in memory, and can misbehave if the screen is recreated, for example on rotation. Leaving the dashboard should stop all of the strip's scheduled work.

Right now onCreate builds a local Handler on the main looper. autoScrollRunnable re-posts itself through it every refreshDelay ms and only stops when removeCallbacks takes it off. At the end of the list, the runnable removes itself and then schedules the reset (null the adapter, set it back, resume scrolling) through a fresh `new Handler()`. That second handler is bound to whatever looper the current thread has, and nothing keeps a reference to it. So that reset can't be cancelled at all. The scroll handler is a local, so nothing outside onCreate can reach it either. After the activity is destroyed, these callbacks keep running and hold onto it.

I'll promote the handler to a field and post the delayed reset on that same handler instead of a throwaway one. Then a single removeCallbacksAndMessages(null) in a new onDestroy clears everything, whichever stage the strip is in. Tracking each runnable and removing them one by one would miss the anonymous reset runnable. The reset re-posting autoScrollRunnable is fine, because it goes through the same handler and gets cleared too. One thing to check: the field must be assigned before anything can call onDestroy. It's set in onCreate, so that holds unless onCreate can bail out early, which is worth checking. A test should destroy the activity while a scroll tick is pending and again while the delayed reset is pending, and confirm neither runs afterwards.